Gacha card and slot types still sit in the generic datasource DTO package, away from the rest of the gacha code. Move them into the gacha module: card data alongside the other gacha datasource types, slot state into the panel domain. Every consumer must keep compiling.

The equipped-cards code in this package imports GachaCardDTO, GachaCardSlotDTO and GachaCardSlotStatus from com.drabenex.preguntados.datasource.dto.gacha. Other gacha types such as GachaSerieDTO already live under com.drabenex.preguntados.gacha.datasource, so card data belongs next to them. The slot types describe panel state rather than raw server payloads, so com.drabenex.preguntados.gacha.panel.core.domain suits them better than the datasource package. The move itself is a relocation, and the only change this file needs is its imports. Its use of DashboardCountDownTimer, ICountDownListener and ServerUtils keeps its existing imports.

I relocate the classes and update every import instead of leaving aliases in the old package. Java has no type aliases, so wrapper shims would just add duplicate types. The affected importers include the album adapters and items, the card views, the slot views, the tutorial machine states and the VIP machine contract. GachaCardStatus and GachaCardRarity move with the card. The real check is that the project builds with no leftover reference to the old package. Gson/JSON mapping or reflection keyed on fully qualified names still needs a look.